On the energy dashboard, the split of consumption by use (the pie and its list of uses) sits in its own column beside the bars. When the year view is chosen, this split does not reliably take the width of its column. The pie should span the whole column and the list of uses should stay inside it. This needs a regression test so the yearly layout stays correct.

This change is only a test in EnergyDashboardTest. The existing tests there tap on the XYPlot at pixel positions worked out from the grid and wait for dialogs. Nothing yet checks how the distribution column is laid out. The new test logs in with USER_1, opens the dashboard and taps the "year" tag inside consumption_date_choice_layout. Then it finds the DistributionViewLayout and keeps drawing until a RoundedConsumptionButton shows up. The buttons are probably added asynchronously once the yearly data arrives, so checking widths before that point would be meaningless.

The test pins down two things. First, the PieChart's width must equal the width of chartsLayout_pie, with a tolerance of 1 pixel for rounding. Second, the parent that holds the use buttons must be no wider than its own parent. That catches a list that overflows instead of fitting beside the bars. I want to tap the year choice as a finger would, so I add a small tap(Project, View) overload. It reads getLocationInWindow and taps at the centre of the view, reusing the existing coordinate-based tap. That is simpler than repeating the coordinate arithmetic inline. It does assume the tagged view is on screen and laid out when tapped, and that probably holds once the dashboard is open.